Every mod test class repeats the same once-per-class boot of the mod through StandInLoader, and several also repeat a helper that builds a resource location in the mod's namespace. The boot and helper should live in one place, so new test classes cannot drift from how the host starts the mod.

Right now MenuScreensTest, like ModLoadTest, CreativeTabTest, BagsTest, ItemsTest and the rest, declares its own static boot method annotated with BeforeAll that calls StandInLoader.boot(). ModLoadTest and CreativeTabTest also each define an identical id(path) helper. ItemsTest and NatureBlocksTest spell out ResourceLocation.fromNamespaceAndPath(GeoExpansionMod.MODID, path) inline. Keeping a JUnit extension or listener would also work, but an abstract base class with the BeforeAll hook and the id helper is the smallest step. JUnit runs an inherited static BeforeAll before each subclass, so each class still boots once before its tests. That matches today's per-class behaviour.

MenuScreensTest only needs to extend the base and drop its own hook and the BeforeAll import. I will keep the StandInLoader import for now and check whether anything else in the file still uses it. The other test classes get the same treatment. Where a class calls ModLoadTest.id, that call probably keeps working through inheritance. The test that matters is simple: every suite still passes when run alone and when run together.